Playback and recommendation code carries redundant casts and confusing listener parameter names. A preview entry fetched from the index is cast to PreviewEntry, and row objects are re-cast into extra locals. This clutter obscures intent and invites mistakes. The behavior must stay identical.

In PlaybackOverlayFragment, two places fetch from previewIndex.entries by previewIndex.currentIndex and cast the result to PreviewEntry. One is the loop that compares currentPosition with startMs and endMs. The other is the lookup wrapped in try/catch. I am assuming the entries list is already typed to hold PreviewEntry, so the cast does nothing, and I still need to confirm that declaration. If it holds, dropping the cast changes no behavior: the bounds check on currentIndex against len and zero stays the same, and so does the exception handling.

The same cleanup runs through the other files. In PlaybackSelectionListener, the parameters get names that match what they hold, and the Row local goes away. In TaskDispatcher, the Row locals and a String cast on pageSource go away. The unused Row imports then have to be removed too. No new test is needed beyond a compile, but preview-frame lookup at the edges of an entry's range is worth a quick manual check.